GameConstants lists image and sound resource names in IMG_NAMES and SOUND_NAMES, but nothing checks that each name points to a real, decodable file on the classpath. A typo or a missing asset only shows up when a game tries to load it. I want every listed image and sound verified automatically. The example program should also show how a game loads one image and one sound through these names.

The existing GameConstantsTest covers tables such as PART_MOVE: it compares contents and checks that buildPartMove returns a fresh array. Nothing in it touches IMG_NAMES or SOUND_NAMES, so a renamed or dropped resource would still pass. I'll add one test that walks both arrays. For each name it loads the resource with GameConstants.class.getResourceAsStream, so the lookup is relative to GameConstants, and that is probably how a game resolves these names too. Resolving through a different loader or a fixed absolute path could pass while real lookups fail.

A non-null stream only proves the file exists. So the test also decodes it. ImageIO.read returns null for a format it can't handle, so I assert on its result. For sounds I use AudioSystem.getAudioInputStream and check the format. That call needs a stream that supports mark/reset, so I wrap the raw stream in a BufferedInputStream. Each assertion carries the resource name as its message, so a failure says which entry is broken. Streams are closed with try-with-resources. The Example program gets matching code that prints the size of IMG_NAMES[3] and the format of SOUND_NAMES[0], with a wider class comment.